The settings screen's view binding exposes its controls under placeholder names: switchA/B/C, buttonB/C/D and rowA through rowE. Nothing in a name says which setting a control belongs to, so the fragment, the collector that pushes stored values into the views, and the settings tests are hard to read and easy to wire to the wrong control. The controls should have names that describe them: the theme, units and opening-screen rows, the hide-empty and hide-out-of-service switches, the reset button, and so on. Behaviour must stay exactly as it is.

At present the settings binding has fields such as rowA, rowB, rowC, switchA, switchB and buttonD. To learn which one is which, I have to read the call sites. In the fragment, rowA gets the theme listener and rowB the units listener. rowC is the opening-screen row, and buttonC opens the licences. In the collector, ContrastMode values are checked into rowA, DisplayOption into rowB and MapStyle into rowC. The Boolean branch maps index 0 to switchC, 3 to switchA and everything else to switchB. The tests use rowC with the opening_station_list button, switchA for hiding empty stations, switchB for hiding out-of-service stations, buttonD for reset and rowA with theme_dark. These meanings are only implied by usage, which is the whole problem.

I will name each field after what it controls. That gives themeRow, unitsRow and openingScreenRow. The switches become hideEmptySwitch, hideOutOfServiceSwitch and unmeteredOnlySwitch. The buttons become datasetsButton, licencesButton and resetButton. The last two rows become ownBikeRow and walkingPaceRow. A comment would be a cheaper fix, but it drifts and the compiler does not check it. A rename makes every reference to a control say what it is.

This is a pure rename, so I keep the constructor parameter order exactly as it is, with toolbar still sitting between openingScreenRow and ownBikeRow. That way whatever builds the binding keeps passing views in the same positions. I also leave the numeric arguments alone. The fragment still passes 3, 2 and 1 to SettingsChoiceListener, 1 and 2 to CheckedListener, and 2 to ClickListener for the licences button. The collector's index-to-switch mapping stays as well. A comment in the fragment warns that these numbers must stay in step with the listener classes, so I only change the field each number is attached to. While I am in the fragment, I will rename the local `ciphertext` to `languageLabel`. It holds the language display name or the system-default string, so the old name is misleading.

The binding class also has a second constructor for the journey screen. It assigns null to the settings fields, and those assignments need the new names too. Every other reference across the project has to move with the rename, and the compiler will catch any I miss. I still need to look for reflective or string-based lookups of these field names, if any exist.

The existing tests are the check. They should change only in the names they reference. Picking the station-list opening screen should be stored, and shown again after reopening settings. Reset after confirmation should clear the store and return to onboarding. Toggling the hide-empty switch should store only that setting and leave hide-out-of-service unchecked and unset. Choosing dark and then resetting should apply the default theme. If these pass with only the names changed, the rename has not rewired any control.